The HTTP client connector carries more than it needs. On every send, debug logging dumps the entire response message, and start logs the target URI. It also has an empty hand-written constructor and a doubled-up null guard on the request config.

This makes the class harder to read. With debug enabled, whole payloads end up in the logs, which is costly and noisy.

I want the connector trimmed to its core behaviour. Startup, the request-URI fallback to the common URI, the not-started error and the returned response should all stay as they are now.

Today `start()` builds the connection-pool parameters and registers a scheme taken from the request URI. When the request config is missing or its URI is null, it uses the common config URI instead. It then creates the `DefaultHttpClient` and logs the chosen URI at debug level. `send` refuses to run unless `isStarted` is set, wraps `originalData`, and calls `HTTPDataHandler.writeAndRead`. It then renders the whole result through `MessageDumper` for a debug line before returning it. The public no-arg constructor is empty, so it only repeats what the compiler provides by default.

I'd rather delete the logging than downgrade it to a lower level. Dumping full message bodies is the real cost, and the response can simply be returned directly. Once it goes, the `MessageDumper` import is unused and goes too. Removing the explicit constructor leaves the implicit default one, so anything that instantiates the connector reflectively should be unaffected.

The null guard on `getReqConfig()` needs thought. `writeAndRead` already calls `config.getReqConfig().getUri()` without a check, so a connector with no request config could probably never send successfully anyway. Dropping the guard means such a config fails at `start()` with a NullPointerException rather than later. I still need to check that config loading always supplies a request config. A null URI inside an existing request config still falls back to the common URI.

Tests should pin down three things. A null request URI must register the scheme of the common URI. `send` before `start` must throw the IOException "协议没有启动，发送数据失败". And `send` must return exactly what `writeAndRead` produces.